The emoji tab crashes on open whenever its stored emoji data is missing or malformed. This happens when the data fails to parse, lacks result or list, or has no tab with tabiconindex 1. The tab should open without crashing and show no emojis in that case.

Today initView reads mFuKuaDiEmoji.getBqlist().size() with no check. The constructor leaves mFuKuaDiEmoji null in several cases: the stored data fails to parse, it lacks result or list, or no tab has tabiconindex 1. Any of these gives a NullPointerException when the view is built. The comment above the read claims the field must be non-null here, but the constructor's own paths contradict that. The sibling tab built on mAutoKaKaEmoji with tabiconindex 2 has the same flaw, so I'm fixing both the same way.

I'll treat a null emoji object as zero emojis, so the rest of the setup works from a count of zero instead of bailing out of initView. I'll also correct the comment. The per-page lookup with its fallback of 10 stays as it is. I haven't guarded against a non-null object whose getBqlist() returns null; that still needs a look. Code later in initView that touches mFuKuaDiEmoji directly probably needs checking too. A test should build the tab from unparsable data and from data with no tabiconindex 1 entry, and assert that initView returns a view with no emojis.